The SDK's utility package has been reorganised and its string encryption helper now lives under a different class name. SystemData still refers to the old helper, so it no longer lines up with the SDK that SystemSetting and LoginMgr now use. SystemData needs to follow the same helper so the module builds and its stored "check" value keeps validating as before.

Today the SystemData constructor stores a "check" entry made by encrypting deviceSerial with the "MARS" key through CryptoUtil. The validation path returns false when that entry is null, and also rejects it and logs "SystemData check invalid" when it is not a String or when decrypting it with the same key does not give deviceSerial back. The helper has moved to SafeStringCipher, and SystemSetting is switching its encrypt and decrypt calls to it in the same pass. I'd rather point SystemData at it directly than keep an alias or thin wrapper under the old name, since that would leave two names for one thing.

The call shape, the "MARS" key, the null check and the String-type check all stay as they are. What needs a look is whether SafeStringCipher produces and accepts exactly what CryptoUtil did. SystemData is loaded from disk, so a "check" written by an older build has to decrypt to the same serial. A test should round-trip a freshly built SystemData through validation, and also validate a stored value written before the switch.